The community screen no longer builds against the current design-system and navigation APIs. Buttons, icon buttons and bottom-of-list paging are used in their old forms, and the two child routes still call the old member-list and create-chat composables. The screen needs to build and behave again with these changes:

- The member list loads when its route opens, unless members are already loaded.
- Opening create-chat records a page view.
- Tapping the member row is tracked before the list opens.
- The overflow menu offers a red "Leave" action in place of Share and Link.

The community screen still calls design-system components with their old parameter shapes. AppButton takes a label and no style, AppIconButton takes iconVector, and paging calls OnBottomReached(listState) with the state as an argument. The nested AnimatedSlideNavHost routes call chatMembersScreen and createChatScreen. The sibling feed files are moving to renamed parameters in the same way: TextInput's inputValue, leadingItem and onTrailingClick, and trackEventAndCtx. So the cause here is the same API shift, not a logic bug. I have to move every call site to the new forms. Buttons become text plus AppButtonsDefaults.primary(), the icon button uses icon, and paging becomes listState.OnBottomReached. The routes call CommunityMembersScreen and CommunityCreateChatScreen. I also import androidx.navigation.navigate, which this navigation version probably needs for the string-route navigate call.

Side effects currently sit in click handlers. The member row calls showMembers() and then navigates. I want work that belongs to a route to run when that route enters composition. For "chat_members" I use a LaunchedEffect keyed on null, so it runs once per entry and not on every recomposition. It calls loadCommunityMembers(null) only when communityMembersLiveData.value is null. The edge case matters: an empty list is a real loaded result and must not trigger a reload, so the check is strictly for null. For "create_chat" a LaunchedEffect enqueues the pageview_chat_room_create_flow event with TrackingRequestCallback. Because the effect launches after composition, the screen composes in the same pass and does not wait on the tracking call. Re-entering either route runs the effect again, and I accept that.

The member row's click moves into a CommunityMembersClick handler. It tracks the click and then navigates. I pass countState, the State from joinsCountFlow.collectAsState(), rather than the delegated count. That way the handler can read the value at click time instead of a copy captured at composition. count stays delegated from the same state for the existing display. The exact tracking payload lives in that handler and still needs a look when I write it.

In MenuContent, the menu state becomes a plain MutableState rather than a `by` delegate, because it is handed to MenuExpandOpen, MenuExpandClose and MenuDropdownContent. Those need the state object to flip its value. The Share and Link items, which called onShareClicked and onLinkClicked, give way to a single Leave item, and its click must also close the menu. I define leaveDropdownItem as a RowScope lambda. It shows the share-arrow drawable rotated 90 degrees so it points right, tinted ColorPalette.Red500 to match the red "Leave" text. The label takes weight(1f), so it fills the width left after the icon and gap. It is internal so the dropdown content elsewhere can use it.

I could keep inline lambdas. I choose top-level vals instead: chatRoomsTitleItem, chatRoomsDividerItem, animatedVisibilityContent and leaveDropdownItem. Each is created once and reused across recompositions. Their receivers (LazyItemScope, AnimatedVisibilityScope, RowScope) let them drop straight into lazy list items, AnimatedVisibility content and a dropdown row. This pulls in the Spacing, ColorPalette, ColorFilter and rotate imports. MenuExpandOpen, MenuExpandClose, MenuDropdownContent and CommunityMembersClick have to exist with matching signatures, and viewModel.analytics.trackService must be reachable from the view model.

Tests should pin down the following:

- Entering "chat_members" with null members calls loadCommunityMembers(null) exactly once.
- Entering it with an empty list does not call loadCommunityMembers.
- Entering "create_chat" enqueues the page-view event once per entry.
- Selecting Leave closes the menu.
- "Start Chat" navigates to "create_chat".
- Reaching the list bottom still triggers loadMoreChats.
- The Join button stays hidden while hideStartButton is true.